In p_Find16 of c_TParticleEmitterBank, the lowercased lookup key sits in a local called just "s". That breaks the t_-prefixed local naming used everywhere else in the method and class, and it is hard to read. Rename it to a descriptive t_-prefixed name without changing behaviour.

Right now p_Find16 lowercases t_nameToFind into a local named s. It passes that to m_particleEmitterList.p_Get3 and reuses it in the "not found in ParticleEmitter Bank" error message. That error fires only when the result is null, bb_Game.g_DEBUG is non-zero and t_showError is non-zero. Every other local and parameter here uses the t_ prefix, t_result and t_nameToFind for example. The bare s is the odd one out, and it says nothing about what it holds.

I'll rename it to t_name and update both uses together, the key passed to p_Get3 and the error string, so they keep referring to the same lowercased value. Nothing else changes: the case-insensitive lookup, the null return and the debug-only error all stay as they are. The variable is local, so no callers are affected. If I want a test, it should confirm that lookup still ignores case and that the error text still contains the lowercased name.